The static field on Department that holds the chosen department's id is called selectedTitle. The name suggests a display title, so anyone reading the paiban and appoint request code is likely to misread what goes into the URL path. I want the field renamed so its name says it holds the department id. Every place that sets, reads or clears it, and the comments about it, should follow the new name. Behaviour stays the same.

Right now DepartmentListHandler stores the department `id` into Department.selectedTitle, and a comment there admits it "holds the department id". ScheduleClickListener reads it when a row's status is "预约" and appends it as the department segment of the paiban URL for either hospital code. DepartmentRequests does the same for its paiban request, and AppointConfirmListener uses it for the appoint URL. The back-navigation case 100 in Department nulls it along with categoryId and appointClassSecondID. The value is never a title, so the name invites someone to put a department name in there and break the request paths.

A plain rename to selectedDepartmentId fixes this. I'm not adding an accessor or moving the state, because the rest of the selection fields are public statics too, and changing that pattern is outside this task. Because it's a static field, every reference has to change together or the build fails. That makes the compiler the main check, though I'll also search for the old name in strings and comments, including the one in ScheduleClickListener that says the department id is saved in selectedTitle. A test would pin down that selecting a department and then tapping a "预约" row builds a paiban path ending in that id, and that case 100 clears it.